The generated binding classes name their full-invalidation method inconsistently (invalidateOrderInfo here, markDirty elsewhere) and have no field-change callback, so they probably don't meet the base binding contract. Code that invalidates a binding through the base type should reach every one of them.

Today the constructor of ExchangeDetailBinding ends with setRootTag(root) and then invalidateOrderInfo(). That method sets mDirtyFlags to 0x2L under the lock. Its javadoc says executeBindings tests the 0x3 mask, so the info text still refreshes. The sibling bindings do the same job through markDirty(). None of them handles field changes. The base class probably expects invalidateAll() and onFieldChange(int, Object, int), so a caller holding the base type cannot invalidate these bindings. I want to confirm that in the base class.

I'll rename the method to invalidateAll() rather than add a wrapper beside it, so there is one entry point. The method body and the constructor call order stay as they are. I'll add an onFieldChange override that returns false. According to the flag mapping, the only bound variable here is info, and nothing is observed. Any remaining callers of invalidateOrderInfo or markDirty still need a look. A test should check three things: a newly built binding still updates the info text, invalidateAll() called through the base type works, and onFieldChange returns false.